In MergeBackupRunnable, the field and constructor parameter names are misleading. A BackupType is stored under the name "finishCallback". The BackupCallback used for both start and finish notifications is called "startCallback". The constructor's parameter names don't match the fields they set. Anyone reading or maintaining the merge flow can be misled. The names should say what each value actually is, with no change in behavior.

Right now the runnable keeps a BackupCallback in startCallback, but run() calls both onStart2 and onFinish on it, so "start" is wrong. The BackupType sits in finishCallback even though it is not a callback. It is only passed to owner.startMergeTask as the type of backup to merge. The constructor makes it worse by taking parent, handler, ctx, callback and db. In particular, the parameter named callback is the BackupType, not the BackupCallback. That invites mistakes when someone wires up or reads the call site.

I'll rename the fields to callback and backupType and give the constructor parameters the same names as the fields, using this. to assign. The order and types of the constructor parameters stay the same, so existing callers compile unchanged. The null checks around callback and the call to startMergeTask keep the same logic. The fields are package-private, so anything else in the package that reads startCallback or finishCallback directly would break. That probably doesn't exist, but it still needs a quick search. No behavior changes, so any existing tests should pass as they are.